The fare data source still uses the old networking layer: its own caller, result type and error mapper. The favourites, pairing and manage-booking data sources are moving to the shared app.network caller and the common mapper.ErrorMapper, so fares should move too. Without that, fare fetching handles errors differently from the rest of the app and keeps old dependencies alive. Fares should also be built into the current EligibilityRequest shape, which has an explicit fare type, a fixed fare, an estimated fare and a range. Server errors should still come through as mapped AppErrors.

Right now the fare fetch wraps `fetchFare` in the old `api.call`. It maps `NetworkResult.Failure` through `errormapping.ErrorMapper.toAppError`, reads `result.data` on success, converts `FareType` into `FareKind`, and builds an `EligibilityRequest` from price, roundedPrice, a range from `CoroutineUtils.toRange`, a surge price from `MonetaryAmountMapper`, and the kind. The other data sources are switching to `app.network.NetworkCaller.safeExecute`. There the server error case is `NetworkResult.HttpError` carrying `errorBody`, the success payload is `body`, and errors go through `mapper.ErrorMapper.map`. This file should follow the same pattern, so the whole data layer handles results one way.

I'll swap the imports and the calls so they match the favourites and pairing sources. On the domain side, the `FareType` mapping now targets `EligibilityType`. The request is built with `type`, `fixedFare` (from `response.price`), `estimatedFare` (from `response.roundedPrice`) and the same `fareRange` call, still with `FareRangeDefaults.DEFAULT`. The surge price and the `MonetaryAmountMapper` dependency are no longer passed, and the `FareKind` import goes away. That is probably because `EligibilityRequest` no longer takes them, and I need to confirm that against its current definition. I could keep an adapter around the old caller, but that would keep two networking layers alive for no benefit.

Edge cases: a null body or a null `response.type` still gives no `fareData`. What that leads to depends on the fallback branch after `fareData?.let`, which I need to recheck. Results that are neither success nor HTTP error should keep going to the generic fetch error. The comment above the call still says "Failure", so it needs rewording. Tests should cover several things. An HttpError must map through `ErrorMapper.map(errorBody)`. Each `FareType` must map to the matching `EligibilityType`. Price and roundedPrice must land in fixedFare and estimatedFare. A missing type or body must not produce a success.